After destroyPlayer runs, a player that stays in ijkPlayerMap and is later started again (as restartPlayer does) no longer reconnects on error or replays on completion. Its no-op listeners stay in place. Restarted players should keep recovering on their own, just like freshly created ones.

Today destroyPlayer replaces the player's error and completion listeners with no-ops so that stopPlayback and release(true) don't trigger a reconnect or a replay. The no-ops are never taken back out. The player stays in ijkPlayerMap and can be started again, so after a restart it silently swallows errors and completions. The reconnect-on-error and replay-on-completion behaviour is lost for good.

I'll save the current listeners before swapping them, then put them back once release(true) returns. IjkVideoView only has setters for these, so it needs getOnErrorListener and getOnCompletionListener to return mOnErrorListener and mOnCompletionListener. Reinstalling the original listeners avoids duplicating the reconnect and replay setup in destroyPlayer. That matters because the original handlers probably capture per-player state. One assumption is that stop and release fire their callbacks synchronously, so restoring right afterwards doesn't let them through. That still needs a look. A test should check that after destroyPlayer the player holds its original listeners, and that neither one was invoked during teardown.